The adapter loader no longer builds against the rest of the mediation code. The configuration objects it receives now spell their partner-name property differently, and the bid adapter manager's map of initialization results has a new name. The loader still uses the old names throughout, in class-name building, status lookups and log messages, so nothing that depends on it compiles. Bring the loader back in line with those names without changing behaviour. Resolving partner adapters, the compatibility check and its cached results, and the one-shot initialization retry must all work exactly as before.

Right now every public getter in AdapterLoader takes the partner name from the configuration's mtpName. It uses that name twice: lowercased as the package segment and unchanged as the class prefix. "Foo" becomes ai.bellalin.mediation.adapters.foo.FooSDKAdapter and the matching Interstitial, Banner, Native, Splash and Rewarded classes. isAdapterLoaded reads BidAdapterManager.initStatus keyed by that name, calls initAdapter if the entry is not true, and reads the same map again. isCompatible caches every outcome, false included, in BidAdapterManager.pendingStatus. It picks the BuildConfig class from the rendering package for "Bellalin" and from the partner's own adapter package for everyone else.

The breakage comes from outside this file. The configuration classes now expose the partner name as mTPName, and the manager's initialization map is now initMap. The managers that call into the loader (rewarded, interstitial, native) are switching to mTPName as well, including the named argument where the native manager builds a prebid adapter configuration. So the loader has to follow. I could add a deprecated mtpName accessor on the configuration and leave this file alone. That would leave two names for one value across the codebase, and the callers are already moving to a single spelling. A plain rename everywhere is cleaner.

While I'm in here, instantiateAdapter declares adapter as a val. I'm changing it to a var. It gets a value on the success path inside the try and probably another in the failure handling, and the compiler can treat assigning a val in both a try and its catch as a possible reassignment. A var avoids that without restructuring the reflection code. I'll look over the rest of that function to confirm nothing else depends on the declaration.

The behaviour has to stay identical, so several things stay as they are. The lowercase call applies only to the package segment, and the class prefix keeps the casing it is given. The "Bellalin" string comparison that picks the rendering package for BuildConfig stays unchanged. Only the exact string "2" counts as compatible, and a non-string value takes the invalid-type log. The cached result is still returned as is, so a partner that failed once is never rechecked. The retry in isAdapterLoaded only works if initAdapter writes into the same map instance that I read back afterwards. That means initMap has to be the live mutable map, not a copy. I still need to check that in BidAdapterManager, because a getter that returns a snapshot would quietly turn the retry into a permanent false.

The other call sites also need a look: anything still using mtpName or initStatus, including the banner and splash managers and whatever builds AdapterAdConfiguration for prebid adapters. The banner and splash managers are also moving from LogConfig.log and Logger.log to LogConfig.logger, which is part of the same clean-up of names. Any partner adapter modules that read the configuration's partner name will need the new spelling too.

Tests should pin down that class names come out as before: a partner named "Foo" resolves to the expected package and class for every ad format. They should also cover that isAdapterLoaded returns true when initAdapter populates initMap during the call and false when it does not. For isCompatible, a cached false must short-circuit without touching BuildConfig, and a missing adapter must be recorded as incompatible. Finally, an incompatible partner must never trigger an initialization attempt from the ad-format getters.